In the fan room, an artist's message of a kind this app version can't display is labelled as if it had been hidden, which misleads fans. The artist's hidden messages, meanwhile, draw nothing at all, and the artist's outdated messages get a notice. An artist's message of an unknown kind should instead show the same "can't show this" label the artist room gives it. The artist's hidden messages should show the hidden notice, and the artist's outdated messages should draw nothing. The fan's own messages of these kinds should still draw nothing.

Today TextMessageContent has two artist notice branches, both built with MessageBubbles.FanNoticeBubble. OutdatedMessage gets the string 2131951922 and UndefinedMessage gets 2131951910. Everything else, including hidden and reported messages, falls to else and draws nothing. The failing behaviour says that 2131951910 is probably the "hidden" wording and 2131951922 probably the undefined label, chat_message_undefined_label. So each label is attached to the wrong kind, and HiddenMessage has no branch of its own.

I'll keep the same two bubble calls and the same two strings, and change only which message types they match. UndefinedMessage takes 2131951922. A new HiddenMessage branch takes 2131951910. OutdatedMessage loses its branch and falls to else, so its import goes and HiddenMessage's comes in. I could instead swap the two string ids, but that would leave hidden messages silent and outdated ones still showing a notice, so matching on the types is the real fix. The KDoc and the comment on else both need rewriting to say that the artist's outdated messages and the fan's own hidden, reported, outdated and undefined ones draw nothing. Before relying on that comment, I still need to check how the fan's own messages are routed ahead of this `when`. Otherwise the new HiddenMessage branch might also catch the fan's own hidden messages.

For the test, the room should hold a star message with an unknown type such as "poll" next to a normal text message. The test should then wait for the undefined label text to appear, which shows the message reads as unsupported and not as hidden. The existing send, translate and hide steps must keep passing with that extra row present.